The order detail mapping no longer compiles against the current order-content and format-data models, which now expose their fields as Kotlin properties rather than Java-style getters and setters. The order screens need to build again, and each order still needs to show its own VIP flag, HD size and images.

Right now this code looks up the search format data by the content's code. It then overwrites VIP, HD size, thumb URL and image URL on that data with the order's own values. Each of those accesses is written as a call such as getCode(), isVip(), getHighSize(), setVip() or setHDSize(). Since the content and format-data types were probably moved to Kotlin properties, these calls no longer resolve. The fix is to use property syntax: content.code, content.isVip, content.highSize and content.thumbUrl/imgUrl on the read side, and formatData?.isVip, isHDSize, thumbUrl and imgUrl on the write side. I keep the safe-call assignments, so a failed lookup still returns null and nothing gets written.

The mapping needs care. highSize feeds isHDSize even though the names differ, and the boolean properties use the is prefix. The callers need the same kind of alignment. The item and detail views probably switch to getUrl() and getHighTitle(), which now look like functions, and to the showToast and onComplete properties on the download view. A test should check that the returned format data carries the order's VIP, HD size and both URLs, and that an unknown code gives null.